The interview invitation presenter is hard to read and maintain. Its request chain, response handling and JSON work call methods and types with unclear short names: `.a`, `.b`, `.c`, `d_2<m>`, `Dk()`, `f`, `aR`. A maintainer cannot tell which RxJava, Retrofit or Gson operation each line performs.

The presenter should express the same flow with the libraries' normal, readable API. It should load the invitation record, decrypt the reply, parse it, and hand the job list and invitation record to the view. Behaviour must not change, so the code can be reviewed, debugged and kept consistent with the other company presenters.

Today `load` shows progress and builds the encrypted body with `initNet`. `initNet` puts `job_id`, `type` and the other ids in a map and serialises it through `HttpApi.gson.aR`. `load` then calls `MechanismHttpApi.company().getCAuditionrecordInfo`. The chain applies `.a(getView().bindToLifecycle())`, then `.b` with one scheduler and `.c` with another, then `.a` with an action that hides progress. Finally it calls `.a` with a `d_2<m>` callback. That callback casts `d.Dk()` to a String and decrypts it with `HttpUtils.PUBLIC_KEY_STR`. It wraps the result in a `JSONObject`, reads `ResponseChange` through `f.f`, and on success parses `obj` into `InterviewInvitationInfoBean`. It then passes `companyjoblist` and `cAuditionrecordInfo` to `onLoadResult` together. The logic is fine; the names are what make it opaque.

I read each call by its shape. A call that takes a lifecycle transformer is `compose`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The progress-hiding action becomes `doFinally`, and the terminal callback becomes `subscribe` with a `Consumer<Response>`. I choose `doFinally` rather than `doOnTerminate` because the spinner should also clear when the lifecycle binding disposes the stream. On the data side, `Dk()` becomes `body()`, `f` becomes `Gson` with `fromJson`, and `aR` becomes `toJson`. I keep this presenter's order, with observeOn before subscribeOn. subscribeOn applies upstream wherever it sits, and observeOn still sits ahead of `doFinally` and the consumer, so both run on the main thread. I write `AndroidSchedulers` fully qualified so the import block only grows by `Consumer` and `Schedulers`.

The same pattern sits in `CompanyCertPresenter`, `CompanyRegirstPresenter` and `CompanyInfoPresenter`, so they should get the same treatment in the same pass to stay consistent. Several things still need a look. `HttpApi.gson` has to actually be a Gson instance for `toJson` to resolve. The API method probably returns an `Observable` of a raw `Response` that `compose` accepts with the view's transformer. The body must come back as a String, probably through a scalars converter, or the cast fails.

A test should pin down the unchanged behaviour, with trampoline schedulers substituted for io and main. A successful reply with an `obj` object should call `onLoadResult` once, carrying both `companyjoblist` and `cAuditionrecordInfo`. A non-success reply should go to the else branch. Progress should be hidden after both success and error. The serialised request map should still carry the `job_id` and `type` keys. A success reply missing `obj` makes `getJSONObject` throw a `JSONException`, and the test should record that this surfaces rather than passing silently.